Two behaviours in the works screens have no test guarding them. First, if a teacher taps a child's cover to add a work, cancels, then picks "拍摄作品" from the edit menu, the camera should start at the first child, not the child tapped earlier. Second, pressing back on a new workbook that already has a name should ask "编辑的内容还未保存，是否返回？" and stay open. Both need regression tests.

The test class already drives these flows through helpers such as students(), works(), tap, tapTo, top and seen. There is already a test for back on the camera asking before leaving, but nothing for the two paths above. For the first path, I grant CAMERA and RECORD_AUDIO as the camera test does. I find 小刚's row by walking from the shown name to its parent and its img_works_item_cover, tap it, dismiss with "取消", then open ll_Edit and tap through "拍摄作品". The risk is that the earlier tap leaves 小刚 as the chosen child. So I assert that the camera's intent carries an empty student_id. I take an empty value to mean "begin with the first child", though I should check how the camera reads that extra.

For the second path, I open "新建" from works() and type "小手印" into create_work_activity_name_et. Then I send a real back key, down and then up, to the window's decor view rather than calling onBackPressed directly. That way the key-handling path the user actually hits is exercised. The test should pin two things: the confirm text appears on the top window, and the activity is not finishing. Only test code changes here. If either assertion fails, the screen code will need a look.